Java callers of the share data class have to go through getters such as getShareUrl() and getMiniPath() to read its fields. These properties should be readable as plain public fields from Java, e.g. shareObject.shareUrl, so Java share code reads naturally and does not need getter wrappers.

ShareObject is a Kotlin data class with six nullable String val properties, all defaulting to empty strings. It implements Parcelable, and miniPath decides whether the share is a mini program or a plain link. Kotlin compiles each of these properties to a private field plus a getter, so Java code has to call getMiniPath(), getShareUrl() and the rest. Marking each constructor property with @JvmField exposes the backing field as public and final and drops the getter. Fields stay read-only and nullable, and the defaults do not change.

Any existing Java call site that uses a getter will stop compiling, so I need to find those and switch them to field access. Kotlin callers keep the same property syntax. I should also check that the Parcelable write and read code and the miniPath check still compile as they are. A test should build ShareObject from Java, read each field directly, and round-trip it through a Parcel.